Two unrelated classes share the name UriListUtils. One holds the phone's supported PHYs and the coded-PHY flag, and the other is an empty module object used by the app component. The misleading name hides what each does and makes imports easy to confuse. Each class should get a name that says what it is.

Right now BluetoothController takes a UriListUtils callback, but that object is really the PHY configuration that BleClient.buildPhyConfig builds from the adapter's capabilities. It is a codedPhyEnabled array plus an EnumSet of Phy. The javadoc in BleClient already calls it "the PHY configuration", so PhyConfig is the obvious name. In the util package there is a second class with the same name. It is an empty class passed as AppComponent's serviceModule, so I'm calling it ServiceModule. Giving both classes the same new name wouldn't clear anything up, so each one is named for its role.

This is a pure rename and behaviour stays the same. Every import and constructor call has to follow, including BaseApplication, AppComponent, and AesCbcMacCipherFactory, where ServiceModule is passed to TransportQualityValidator and AuthCodec. Other callers of BluetoothController's constructor probably need a look too. A compile that passes, with no stray UriListUtils references left, is the main check.